The backup settings screen is hard to follow. Its retention setting is described as days, but it actually counts copies to keep. The fallback shown when the stored value cannot be read is a hard-coded 30 that can drift from the app's real default. Several names point the wrong way: the automatic-backup section and the password section carry generic "settings" names, and the chosen copy is called an "action". Unused helpers also pile up. Please make names, comments and the retention fallback match what the screen really does, with no visible change in behaviour.

The retention state in BackupSettingsScreen is named retentionDays, and its comment talks about days. The fallback is a literal 30 used when backup.retention() throws. The service class has the same drift. BackupServices defaults retention to { 30 } and its options to listOf(7, 14, 30), so the same number sits in at least two places. The value is a number of copies to keep, so "days" misleads anyone who reads it. If the real default in BackupPreferences ever changes, the screen would quietly show a different number from the one the app applies. I will rename the state to retentionCount, fix the comment, and take the fallback from BackupPreferences.DEFAULT_RETENTION. That is probably still 30, going by the comment. BackupServices should take both its default and its option list from BackupPreferences too, so there is one source.

The other problem is naming. backupSettingsSection renders the "Автоматические копии" card, so I will call it automaticBackupSection. BackupSettingsSectionContent renders the password form under "Защита копии", so I will call it BackupPasswordSectionContent. In backupSettingsRestoreAction and backupSettingsCancelAction, the parameter named action is really the id of the copy picked for restore. The screen already holds it as restoreCandidate, so the parameter and its accessors become restoreCandidate, readRestoreCandidate and writeRestoreCandidate. Inside the restore click, restore0 and its argument p become restoreSelected and copyPassword, so it is clear which string goes where.

The private function run also needs a new name. Inside this file it shares its name with Kotlin's standard run. A call like run(usePassword, service, …) reads as if it were the scope function, which it is not. runWithPassword says what it does: it goes through the password path before starting the backup. Both call sites in createBackup must follow. So must the comment in restore that compares itself to run, which notes that restore has no length check.

Many state accessors are never called. These are writeUsePassword, readRetention, writeRetention, readMessage, readCopies, readPhotos and readRestoreError, plus isLastBackupExpanded and setLastBackupExpanded. I will delete them instead of renaming or keeping them for symmetry, because dead helpers make it harder to see which state really changes. The writers and readers that are still in use stay as they are. I will not inline the remaining read/write wrappers in this pass. That would be a much larger edit with more room for error, and it is not what makes the file confusing.

Behaviour must not move. The retention state stays keyed on (backup, revision), so a new revision still drops any unsaved choice. The restore click still reads the candidate and the typed password before clearing both. It clears them before starting, so the dialog closes first. It still picks localRestore or cloudRestore from copiesLocal. The encryption flag still falls back to true when reading it throws. Other screens that build BackupServices with explicit values are not affected. Callers that rely on the defaults now get the shared ones, which I expect to match the old 30 and 7/14/30, but that needs a check against BackupPreferences.

For tests, I want one that makes retention() throw and checks that the screen shows BackupPreferences.DEFAULT_RETENTION, and one that checks BackupServices' default options equal BackupPreferences.RETENTION_OPTIONS. The restore confirm path needs a test that the selected copy id and the typed password reach the correct local or cloud restore callback after the state is cleared. It should also cover an empty typed password falling back to the saved one, or to "". Finally, a build check that nothing else still refers to the old private names.